The profile screen has several problems. If the height field is left empty, the app can crash the moment focus leaves a height field. Saving or pressing Back with an empty height never shows the "please enter your height" warning. Tapping the acknowledge button on a reference-value dialog opens the knowledge screen twice, so the user has to press Back twice. On phones set to a comma-decimal language, the rounded values come out as "16,7" instead of "16.7". The screen should handle an empty height gracefully, warn about it, open the knowledge screen once, and always use a dot as the decimal separator.

The height fields have focus-change listeners. When a field loses focus, they read the feet and inch texts and pass both to Double.parseDouble. In feet-and-inches mode they compute whole centimetres, so (5*12 + 10) * 2.54 = 177.8 becomes 177. Apart from the feet listener's check on its own field, nothing checks for an empty field first. The existing comments even say that an empty or non-numeric value makes parseDouble throw. So if a user types feet and tabs away before entering inches, the screen crashes. The same happens if they clear the inch or cm field. I want an empty field to mean "leave the height as it was". The feet listener should only convert when the inch field has text. The inch listener should skip when it is empty. In mode 1 it should also require a non-empty feet value before converting. FunAdd2 uses a try/catch with a dialog, but that doesn't fit here. An empty field during editing is a normal, passing state, not an error worth a dialog, so a plain emptiness check is the better tool.

The save validation and the Back handler both try to warn about an empty height. They test mHeightInch.getText().equals(""). getText() returns an Editable, not a String, so that comparison is never true. The Back comment already admits this. As a result, only a literal "0" triggers the warning today. Calling toString() before comparing fixes both places. Then an empty field gets the same alert as "0". On save it also clears bCheck, so the unconditional save at the end of listener_update is skipped.

In three reference-value dialogs, the acknowledge button calls startActivity and then startActivityForResult with the same FunKnowledge intent. That stacks two knowledge screens. I keep only the for-result launch, since SHOW_EDITOR is passed deliberately. I still need to look at onActivityResult to confirm how that request code is handled. Dropping the plain launch changes nothing else about what the user sees, apart from the duplicate screen.

The formatter field and the local formatter in the cm branch of the inch listener are both built as new DecimalFormat("#.#"). That picks up the device's default locale, so on a German or French phone 16.666... formats as "16,7". These values are probably stored and later parsed back as numbers, and parseDouble only accepts a dot. Passing new DecimalFormatSymbols(Locale.US) pins the separator without changing the rounding pattern. That keeps the documented results: 120 / 7.5 still gives "16" and 125 / 7.5 gives "16.7". The same locale fix is going into FunAdd, FunAdd2, FunViewChart and Global's BMI formatting, so every stored or displayed number agrees.

Those companion files also turn static activity/context fields into instance fields, add stopManagingCursor before closing cursors, and add validation to FunAdd2's weight save. In this file I don't change the field layout. I just need the imports for DecimalFormatSymbols and Locale. I also update the comments that describe the old throwing behaviour so they match the new skip-when-empty rule.

Tests should cover four things. First, with the default locale set to a comma locale, the profile's kPa values and the cm-to-inch conversion produce dot-separated strings. Second, with an empty height field, both Back and Save show the warning dialog, and Save does not store the profile. Third, tapping the acknowledge button starts exactly one FunKnowledge activity, and no second intent is queued. Fourth, moving focus away from the feet or inch field while either is empty does not throw and leaves the stored height unchanged. A companion case should check that feet 5 and inches 10 still yield 177.